Native ads in the promo grid come out at the wrong size on high-density screens. Each ad cell asks AdMob for a size built from the native width and small native height dimensions, but AdMob expects dp and receives device pixels. On an xhdpi device the request is scaled up by the screen density, so it no longer matches the cell the layout reserves. The requested ad size should be the same on every density.

Right now AdViewFactory builds a NativeExpressAdView and gets width and height from getDimension on R.dimen.native_width and R.dimen.native_height_small. getDimension returns pixels for the current density. The int cast drops any fraction, and the values go straight into new AdSize(width, height). AdSize takes dp, so the request is multiplied by the density. The fix is to divide each dimension by the display metrics' density before casting. I could read the values differently, for example with getDimensionPixelSize, but that still returns pixels. Dividing getDimension by density gives dp, and truncating after the division keeps to the current habit of dropping fractions. On mdpi the density is 1, so nothing changes there.

The test should pin the behaviour on a non-unit density. With an xhdpi qualifier, a native cell should report an AdSize of 320 by 132. That only holds if the dimens resolve to those dp values, which I'll confirm in the dimens file. Cells are an ad or a promo at random, and ads probably only appear when the admob_number_native_offline preference allows them. So the test sets that preference to "1" and builds cells until one contains ads_native_pb. It then reads the NativeExpressAdView as the first child. That depends on the ad cell's layout, which I'll check.